Visibility calls in the dispatch runnables pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. This file, DispatchRunnable, does it too. Reading them means remembering which number is VISIBLE, INVISIBLE or GONE, or trusting comments that restate the mapping. The calls should say what they mean through the named Android visibility states, so the code reads at a glance, stays correct under review, and keeps comments about intent and not about number tables. The behaviour must stay exactly the same.

In DispatchRunnable, the branch that shows the empty state sets popConfigure.contentLayout to 4, loadingView to 8 and emptyView to 0. A comment above it explains that 4 is INVISIBLE, so the content keeps its space, and that 8 is GONE and 0 is VISIBLE. The GIF branch for AiChangeBoardHistoryActivity does the same. It sets gifPreview and selectedView to 0 and previewImage, previewPlay and videoContainer to 8. The values are correct, but the intent is hidden behind numbers. The same pattern runs through the other runnables, such as TaskRunnable, UiUpdateTask and UiActionRunnable, and through VideoPlayQueue, so I am cleaning them up together.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That needs an android.view.View import here, because this file does not import View today. A local constant or helper would be the other option, but the framework constants are the standard names. Any Android reader knows them, so adding my own names would only add a layer. The explanatory comment gets trimmed so that it still says why the content is INVISIBLE (it keeps its space) without the numeric table. The GIF comment already describes intent, so it stays as it is.

This is meant to be a pure rename. I have to map each number exactly: 4 to INVISIBLE, not GONE, because INVISIBLE keeps layout space and GONE does not. Comparisons like getVisibility() != 0 need the same care, though none appear in this file. Nothing about control flow or the order of calls changes. The other runnables and VideoPlayQueue get the same substitution. Files that already import View need no new import. A test here only needs to check that each touched view ends up in the same state as before, for example that contentLayout is INVISIBLE and emptyView is VISIBLE after the empty-state branch runs.